On the follow feed, tapping like (or collect) on one post and then on another before the first request answers puts the count on the wrong post. The first result is applied to whichever post was tapped last, so the screen stops matching the server. Each post should only ever show its own count, and a burst of taps must not cross them over. Two related rough edges in the same screen: a failed load leaves the pull-to-refresh spinner running, and the "no more data" footer should follow the paging the server reports.

Today the like/collect click handler stores the tapped item in `selectedManuscript` and the kind in `isCollectAction`, then fires the request. It has to do this because the detail result carries neither the item nor the kind. The `getDetailResult()` observer reads both fields back and bumps the thumbs-up or collection count on that manuscript. If a second tap lands before the first answer, both fields are overwritten. The first answer then increments the second post on screen, while the server has incremented the first one.

Tagging the request with its item would need the view model and result to carry an id, which reaches beyond this screen. Queuing taps is more machinery than a like button deserves. So I'll add a `detailPending` flag in the fragment. The click handler returns early while it is set and sets it before storing the item. Both outcomes of the request must clear it. The success observer clears it first thing. `getDetailFetchError()` is a SingleLiveEvent, and it reaches only one observer. A second observer just to reset the flag could steal the event from the error message. So I'll swap the `LiveDataObserver(ErrorMessageHandler.INSTANCE)` for one lambda that clears the flag and then calls the handler with the message. A comment will record why. I still need to confirm that every way the like request can fail ends in one of these two events. If one path reports through `getDetailError()` or elsewhere, the flag would stay stuck and likes would stop working.

While I'm here, the `getDetailError()` handler shows the error page and finishes load-more, but it leaves a refresh spinner running. I'll call `finishRefresh()` there too. The no-more-data check compares `followAdapter.getData().size()` with `it.getTotal()`. That count is probably not a reliable row count at that moment. The adapter's item count includes an extra row beyond the posts, and the data may not reflect the page yet. Comparing `pageIndex * pageSize` against the total ties the check to what was actually requested. Its comment should say the same.

One edge case: a tap ignored while another is pending is simply dropped, with no feedback. For a like button that seems acceptable, and it is far better than a wrong count. The guard is shared between like and collect, so a collect tap during a pending like is dropped as well. That is intended, because they share the same stored fields.

The test should seed two posts by one author, each with zero thumbs-up, plus a follow, and wait for the list to load. Then it taps like on the first row and on the second row straight after. Once the first post shows one, it checks each server row against the manuscript bound to its own row. That pins down that no count lands on the wrong post, whether the second tap is ignored or applied correctly.